CallbackTask still refers to the kotlin.jvm.internal.Intrinsics helper and the old snap.ai.aiart package for SaveAsViewModel. The rest of the project is moving to the renamed package and the new helper, so this class needs to follow or it will stop compiling. Its behaviour must stay the same.

In the recording-finished callback, CallbackTask checks that the output path is not null before it hands it to the fragment holder of the VideoExportEngine. It does that through Intrinsics.checkNotNullParameter(path, "path"). It also imports SaveAsViewModel from snap.ai.aiart.vm. Other classes, such as GridSpacingItemDecoration, ActionTask and DispatchRunnable, are switching to m9.k_2 for these checks, and the activities are moving to snap.ai.alledor. Left as it is, this class would reference a package and helper that no longer line up with the rest of the project.

The fix follows what GridSpacingItemDecoration uses: import m9.k_2 and call k_2.e(path, "path"). The other classes show e as the parameter check. I keep the argument name string the same and point SaveAsViewModel at snap.ai.alledor.vm. Nothing else in the control flow changes. A test should confirm the class compiles and that a null path is still rejected, with "path" as the argument name.